When a post is being labelled, the label picker lets the user choose a label they have already added again. This happens both by tapping it in the recommended tag list and by typing it. The duplicate is returned and ends up on the post twice. A label that is already chosen should be refused with a short tip, and the picker should stay open so the user can choose a different one.

In SelectLabelFragment, a tap on a tag row casts getActivity() to SelectLabelActivity and puts the tag name into an Intent as "label". That is returned with no check against the labels already on the post. The activity keeps those labels in mLabels, so it is the natural owner of a duplicate check. The fragment should ask the activity rather than keep its own copy of the list. I'll give the activity an isRepeat(String) method and a shared REPEAT_TIP message. In the fragment, I check the tapped tag name before building the Intent. On a repeat I show the toast with ToastUtils and return early, so the screen doesn't finish.

The typed paths also need the check: the Done key and the complete button. On a repeat they show the same toast and return or break before the non-empty branch. The test should pick "旅行", reopen the picker, and tap it again to see the toast. It should then type it, see the toast again, and find the activity not finishing. Finally, a fresh label should still go through.